Widget items with no expiration date, or a non-positive one, all expire at one fixed moment: 30 days after the app process loaded the class. In a long-running process, content that arrives late can expire almost at once. The fallback expiry should run 30 days from when each item's expiration is first read.

Today `WidgetContent.expirationDate()` replaces a null or non-positive `expirationDate` with `DEFAULT_EXPIRATION_DATE_IN_MILLIS`. As the existing comment says, that value is computed once, at class initialisation. So every defaulted item shares the deadline T + 30 days, where T is when the class loaded. That is the bug. The per-item fix is to compute `System.currentTimeMillis()` plus `TimeUnit.DAYS.toMillis(30)` inside the getter. Because the result is stored back into the field, later reads are stable, and the deadline is anchored to the first read rather than recomputed on every call. I am not making the constant itself dynamic, since a static field cannot vary per item.

`SMSEvent.expirationDate()` reuses the same constant, so it needs the same change and a `TimeUnit` import. The field-level comment also has to be updated. Other users of `DEFAULT_EXPIRATION_DATE_IN_MILLIS` still need a look before it is dropped. A test should check three things. Two items whose first reads are far apart get different deadlines. A second read returns the same value. A positive explicit date is left untouched.